The start run (`mvn -q test -Dtest=Start`) hosts the app under Robolectric and follows the screens it opens, but on a first start it stops early. The app asks for storage permission at start-up, shows an agreement dialog that waits for "同意", and opens a login screen that expects a result. Today the run ends at whichever of these comes first and never reaches the real main screen. The run should act as a user on a fresh device would: storage allowed, agreement accepted, login screen seen and closed. It should then report the screen the app finally settles on.

Right now `Start` launches the launcher activity and loops. Each pass lets the main looper run in one-second steps and polls `shadowOf(activity).nextStartedActivity`. When no started intent with a component turns up, it breaks and prints the texts of the current screen. On a first start, three things stall that loop. A runtime permission prompt for storage appears. A dialog appears and starts nothing until the user taps "同意". And the app probably uses startActivityForResult for a login screen, which the loop would treat as a normal forward hop and never return from.

For permissions I'd rather grant WRITE_ and READ_EXTERNAL_STORAGE on the application shadow before launching than try to drive a system prompt. That matches a device where storage is already allowed.

For the agreement, when no next activity appears I check `ShadowDialog.getLatestDialog()`. If it is still showing, I search its decor view for a TextView whose text is exactly "同意" with a small recursive `find`, click it, and loop again. If there is no such view, I break as before. That way a dialog without that button can't loop forever. The match is exact text, so a button labelled differently won't be tapped, which is acceptable.

For the login, `nextStartedActivityForResult` has a `requestCode`. When that code is zero or more, I launch the asked screen, print its class and texts, finish it, and idle the looper. I also drain anything it queued, then stay on the asking activity. One point needs a look: the result-request intent seems to be the same one `nextStartedActivity` already consumed, so I check it right after `next` is found. A test run should show the agreement clicked, the login screen listed as closed, and the final screen being the main one rather than the splash or dialog host.